The home screen has nowhere to keep two things its helpers need. The genre dialogs' paged two-column grid has no adapter to fill, and sign-out has no handle on the stored token preferences to wipe them. Without these, genre browsing and a clean sign-out do not work.

HomeFragment2 already holds injected collaborators as public fields, such as nativeAdLoader, alongside the genre maps. The genre dialog path in GenresClickListener observes a switchMap over genresViewModel.genreName with a GridObserver bound to the fragment. That observer probably needs an adapter owned by the fragment to submit pages into. The sign-out handler (OptionClickListener) likewise needs a TokenManager on the fragment so it can clear stored preferences along with the other stores. I add two nullable @JvmField vars, subscriptionController typed as app.browse.GenresAdapter and adConfig typed as TokenManager. They are @JvmField so the Java injector and listeners can assign and read them directly, the same way they do nativeAdLoader.

HomeFragmentInjectorFactory fills both. adConfig comes from the same tokenManagerProvider that sessionManager uses. The adapter is built from the application instance and the settings manager. TokenManager gets a clear() that empties its preferences. Because both fields are nullable, callers still need a look so they handle the case where injection has not run. A test should check that after injection both fields are set, and that sign-out leaves the token preferences empty.